The filter services screen in FilterServicesFragment observes its view model's LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers stack up or can touch a dead binding, which risks duplicate dialogs or crashes. Observation should follow the view's lifecycle instead.

In setupObservers, three LiveData streams are observed with `this` as the owner: showAlertDialog, showProgressDialog and filters. Each callback touches view state. It shows an alert dialog, toggles binding.progressBar visibility, or calls updateAdapter with the adapter. The fragment outlives its view when it goes onto the back stack. So every new view adds another observer while the old ones stay registered until the fragment itself is destroyed. That means duplicate callbacks, and possibly ones aimed at a stale binding.

The fix is to pass viewLifecycleOwner for all three. Observers are then removed when the view is destroyed and re-added on recreation. This works only if setupObservers runs after the view exists, probably from onViewCreated or onCreateView. Calling viewLifecycleOwner earlier throws, so I need to check the call site. A test should navigate away and back, then confirm that one emission of filters or showAlertDialog triggers exactly one update or dialog.